The member injector for the "my inviter" fragment is declared against unclear types: it implements an interface called `g_2` and takes its image loader and loading dialog as `e.l.a.d.e.c` and `l_2`. Nobody reading it can tell what it injects, and it does not visibly fit the Dagger `MembersInjector` contract that the playback fragment's injector already uses. I want this injector, and its sibling invite and poster injectors, declared in terms of the real Dagger, image-loader and QMUI tip-dialog types. The code should then be readable and consistent. Behaviour must stay the same.

`MyInviterFragmentMembersInjector` holds three providers: the `UserInvitePresenter`, an image loader and a loading dialog. Its static `injectImageLoader` and `injectLoadingDialog` write straight into the fragment's `imageLoader` and `loadingDialog` fields. The logic is simple, but every type in the signatures except the presenter, the fragment and `Provider` has an unclear name. The class implements `g_2<MyInviterFragment>`, and `create` returns `g_2`. The loader is `e.l.a.d.e.c` and the dialog is `l_2`. `PlaybackFragmentMembersInjector` already implements `dagger.MembersInjector`, so `g_2` is probably meant to be that interface. The image loader is probably `com.jess.arms.http.imageloader.ImageLoader` and the dialog `QMUITipDialog`. I still need to confirm that the fragment's fields are declared with those types, or the direct field writes will not compile.

I am not adding adapters or wrappers. I only restate the declarations with the real types: the `implements` clause, the `create` return type, the provider fields, the constructor and `create` parameters, and both inject helpers. I replace the `l_2` and `g_2` imports with `QMUITipDialog` and `dagger.MembersInjector`. I spell `ImageLoader` out in full, as the sibling invite injectors do, instead of adding an import. The field assignments and constructor bodies do not change.

The same renaming has to happen in `UserInviteFragmentMembersInjector` and `UserPosterFragmentMembersInjector`. The poster injector also has its snap-helper provider typed as `b0`, which becomes `androidx.recyclerview.widget.SnapHelper`. The playback injector keeps `MembersInjector` but needs the same loader and dialog types. Parameter order is an edge case to keep intact. Here the order is presenter, image loader, dialog, while the user-invite injector takes presenter, dialog, image loader. Because the two types differ, a mix-up at a call site still fails to compile. Wherever the Dagger component calls `create`, it probably needs a check that it now passes matching provider types. I also need to check that `imageLoader` stays non-private and visible from this package.

A test should build a fragment and call `injectImageLoader` and `injectLoadingDialog` with known instances. It should then assert that the fields hold exactly those objects. It should also check that `create` returns a `MembersInjector<MyInviterFragment>` built from the given providers in presenter, loader, dialog order.